Channel SDK initialization in the application class reads its credentials from the shared SDK config under terse, numbered names such as ch1Id, ch2Key and ch6Extra1. The config class is being moved to descriptive field names across the SDK. This call site has to follow so the project still compiles.

Each channel's fusion init must receive exactly the same app id, key, secret and extra values, in the same order, as it does today. For channel six, the names should also make clear which extra value is the client id.

Today the application class switches on the channel. Each case calls FusionUtil.getInstance().fusionAssemblyRuleInit with SdkUtils.getAppContext() and five string arguments, using empty strings where a channel has no value. Channels one and five pass an id, key and secret, then two empty strings. Channels two and four pass an id and key, then three empty strings. Channel six passes all five values. The default case does nothing. The only problem is naming: the config now declares per-channel fields with descriptive names (channelOneAppId, channelSixClientId and so on), so the old ch-prefixed references have to go.

I rename the references rather than keep the old fields as aliases. Two names for one value would invite some code path to write one name while init reads the other, leaving a channel initialized with empty credentials. So every writer of these fields also has to move to the new names. That is probably the config or initialization parsing, and I still need to check it. The case sitting between channels two and four likely reads config fields too and needs the same check.

The main risk is argument order. For channel six, the old ch6Extra1 becomes the client id and ch6Extra2 becomes the remaining extra. Swapping them would compile without complaint and break that channel at runtime. The empty-string padding for channels one, two, four and five stays exactly as it is.

Other places are being moved to the reworked config in the same sweep, such as the verify and real-name modes now read from loginActions. I keep this file to the credential renames. A useful test drives the switch for each channel value and checks that fusionAssemblyRuleInit receives the expected values in each argument position. A build check should confirm no old ch-prefixed reference remains.